The device-info bridge reports a wrong safeArea. Its top is computed as the screen height minus the navigation bar height, and its height is just the navigation bar height. The web page therefore gets a meaningless region. safeArea should describe the usable area below the status bar, so pages can lay out their content correctly.

In DeviceBridgeHandler the safeArea map is built from NavigatorBarUtils.getNavigationBarHeight. That gives a top near the bottom of the screen and a height equal to the navigation bar. The method already has a statusBarHeight value, which it reports as well. The sensible meaning is the region from the status bar down to the bottom of the screen. So I set top to statusBarHeight and height to screenHeight minus statusBarHeight. Left, right, bottom and width stay as they are. With that, the navigation-bar lookup and its import are no longer used.

I could subtract the navigation bar from the bottom too, but I'll keep bottom at screenHeight so this change stays narrow. The test should tie safeArea to the reported statusBarHeight, not to a fixed number. Bottom should equal the display height, top should equal statusBarHeight, and height should equal their difference.